The reader's test classes each copy the example issue into a temporary folder using their own copy of the same directory-walking code. Each class also cleans up the shared static page loader in its own way after a test. LayoutElementsTest idles the main looper and sleeps in a fixed loop. PagingTest queues a marker task on the executor and waits for it. This duplication makes the tests harder to maintain. The time-based cleanup can also leave the loader busy when the next test starts. Both the example setup and the loader cleanup should work the same way in every test class, and the cleanup should be reliable.

In LayoutElementsTest, openExample walks example/issue with Files.walk and copies every regular file into a TemporaryFolder. It then hands the path as a string to AVEDocumentController. The close method destroys the ReaderView if there is one. Then, ten times, it idles the main looper for 50 ms and sleeps 30 ms. That cleanup only guesses how long the shared loader thread needs. If a load is still waiting on the main looper after those iterations, it leaks into the next test, which resets the looper. PagingTest copies the example with the same loop and drains the executor differently.

ReaderTestSupport already copies the example tree for its edited-file helper. I am making it public and giving it a plain copyExample(File) that returns the folder path, and the edited variant builds on that. Both test classes call it instead of their own loops. That removes the java.nio and Stream imports and lets the result go straight to the controller without toString(). For cleanup I am calling PageLoader.drain() in both classes. The page loader then owns the knowledge of when its queue is empty, rather than each test guessing with sleeps or posting a sentinel onto LayoutContainer._executor. The drain probably needs to keep idling the main looper while it waits, because loader work blocks on the main thread. That needs a check inside PageLoader.

The close method keeps its null check on _readerView, since some tests in this class never create a reader view. It keeps throws InterruptedException, since drain probably waits. PageLoader needs a new import here. Duration and shadowOf stay imported because other code in the class still uses them. The existing tests should pass unchanged, and running them back-to-back should no longer produce stray loads from a previous test.